The interactive session that drives the app from the command line is missing two things a person exploring screens needs. First, it cannot long-press anything, so actions such as deleting a bank card by holding its row cannot be tried. Second, when a screen opens the camera app to take a picture, the session has no way to answer it: "photo" only saves a picture into the device's camera folder. It should hand that picture back to the waiting screen, the way the real camera app would. The help text should describe both commands.

Right now the session loop reads a line and switches on its first word. "tap" clicks a view found by id or text, but nothing holds a finger down. "photo" calls takePhoto with the rest of the line and prints "photo saved", which only drops a JPEG under DCIM/Camera. That works for gallery-style pickers, which read saved files, but a screen that fired ACTION_IMAGE_CAPTURE is left waiting and never gets a result. Tests have been working around both gaps: the wallet test reaches into a ListView's item long click listener by hand, and the merchant test saves photos and then picks them from the gallery instead of using the take-a-picture cell.

AppDriver is getting press, a long press that climbs to a long-clickable ancestor or hands the press to an AdapterView row as an item long click. It is also getting cameraAppTakes, which answers a pending image-capture intent and returns false when none is pending. In the session I add a "press" case that mirrors "tap": it strips the five-letter word, calls app.press, and prints the screen or "no such view". I leave out the AppDriver.nextTap() call that tap makes, because that call belongs to taps. I do not want a second, camera-specific command for "photo". Instead "photo" first tries cameraAppTakes. If a camera request was waiting, the screen got the picture, so I print the screen. Otherwise I fall back to the old behaviour of saving the file and printing "photo saved". That keeps existing habits working, and one word covers both cases.

There are edge cases. If the rest of the line is empty, the name is empty. The camera path handles that the same way takePhoto does. An unrelated pending other-app request that is not an image capture goes to the save path, because cameraAppTakes checks the action.

The help string has to name "press <id or text>" and explain that photo now feeds a screen that asked the camera app for a picture. The tests that go with this should pin down a few things. A long press on a bank card row's text must lead to deletion. The store photo must come back through the camera app while the screen stays on StoreCertifyActivity. When no capture is pending, the fallback must still save the file so gallery picking works.